The cost-of-gain calculator fragments are full of redundant casts. Many values are cast to double before they go to the shared number or currency formats. These values include hint values, stored settings read back with getFloat, and computed totals. The results of findViewById are also cast to View when they are assigned to the layout field. The casts add noise, draw lint warnings, and make it look as if the conversions matter when they do not. The code should read cleanly, with no change at all to what users see in the hints, the result labels or the reformatted fields.

On this page the purchase price hint is formatted with mNumberFormat.format((double)purchasePrice). The three interest labels, which are feed interest, purchase interest and total interest, wrap mSettings.getFloat(...) in a (double) cast before calling mCurrencyFormat.format. The blur handler for the purchase price does the same with mNumberFormat. The relative layout is assigned from (View)view.findViewById(...). None of these casts changes behaviour. Format methods that take a double accept a float through widening, so the float-to-double conversion happens either way. The findViewById result is probably already a View, so casting it to View does nothing. The casts on the EditText and TextView lookups are real downcasts and have to stay.

I am only deleting the redundant casts. I am not rewriting the formatting. The interest rate hint uses String.format("%.3f", ...) so a rate like 6.125 keeps three decimals, and I leave it alone. On the other pages, the pound and bushel counts cast to long for "%d" hints. That cast really truncates, for example 1200.9 becomes "1200", so it is not redundant and has to stay. The risk to watch is overload resolution. If the format object's type had a float or Object overload, dropping the cast could pick a different method. mNumberFormat and mCurrencyFormat are probably NumberFormat instances, where a float goes to format(double), but I should confirm their declared type before I rely on that.

The same cleanup goes into the sibling pages 2, 3, 4 and 7 so the fragments stay consistent. That covers their hints, computed-cost labels, blur reformatting and layout assignment. A test should pin down that the hint and label text stays identical for sample values, including zero defaults and fractional prices. Blur reformatting should produce the same strings as before.